Several local variable names in the invoice and purchase-order screens do not match what they hold. An intent that opens the notes list is called `nextApproverIntent`, the general-ledger entry layout is called `rel`, and similar mismatches exist in the history screens. This makes the code harder to read and maintain. The goal is to rename these locals so each name says what it is. Behaviour must stay the same.

In InvoiceEditScreen, the click handler on `notesLayout` builds an Intent for `NotesListScreen`. It passes "payID" as the string form of the current invoice summary's `rowType`, then starts the activity. The variable is named `nextApproverIntent`, which is probably left over from copying the next-approver handler, and it misleads anyone reading it. Further down, the `RelativeLayout` found by `R.id.glLayout` is held in `rel`. It gets its height set to 140dp scaled, minus `smallDel`. I'll rename these to `notesIntent` and `glLayout` so the local matches the view id. The history screens have the same problem: `invoiceView` is really a detail intent, and `buttonPosition` is just a list position, like the one the comment about histIndex in InvoiceHistoryScreen describes.

These are pure renames. The extras keys ("payID", "histIndex"), the request codes, and the layout arithmetic all stay exactly as they are. I only need to make sure each new name doesn't shadow a field or another local in the same scope. `glLayout` in particular should be checked against any existing member of that name. There is no behaviour to test beyond the existing flows still compiling and running. A quick manual check that notes and history detail screens still open is enough.